The slider data panel in the applet shows up to five cross-section points, each as a position and a value. The value shown is log K, but the fields behind those labels are named as if they held contaminant concentrations. The button that clears the cross-section plots has only a generic builder name. These names mislead anyone reading the applet and do not match the log K terminology used in the related canvas code. I want the names to say what the components actually show and do, with no change to what users see or to how the applet behaves.

The applet declares five pairs of labels for the slider data display. The pos labels show an "(x,y)" position built with nfSlider. The conc1Label through conc5Label fields show nf.format(csData[2][i]), which is the third row of what the cross-section canvas returns. The panel's own heading label is sliderLogKLabel, and the canvas fills that third row from the data set's rawData[1]. So the value in those slots is log K, not a concentration. The "conc" prefix is probably left over from a contaminant-transport origin, and it now contradicts the panel it sits in. The button that carries "Clear Cross Section Plots" and calls clearCrossSectionsListener is named button1, which tells a reader nothing.

The fix is a consistent rename. button1 becomes clearCrossSectionsButton, and conc1Label..conc5Label become logK1Label..logK5Label. These are private fields of the applet, so every use is inside this class. A missed reference will fail to compile rather than misbehave quietly. Each label is used in several places: the declaration, the construction in the init block, the font, name, colour and text setup, the add to sliderDataDisplayPanel, the reset in the clear path, the branch that fills values from csData, and the branch that writes labels[] into the position fields and blanks the value fields. All of them have to move together.

I am deliberately not restructuring the five pairs into arrays, even though the repeated blocks invite it. That would change the shape of the builder-style init code and the per-slot colours (blue, red, (153,0,153), (0,102,0), (153,153,0)) would need a table. It also mixes a behavioural refactor into what should be a pure naming change. The setName strings ("label247", "label47") also stay exactly as they are. They are component names, not the Java identifiers. Something might look components up by those names, and I have not checked, so changing them is not worth the risk here.

The same vocabulary is being cleaned up alongside this in the related code. The canvas's normalized value parameter and its point lookup now speak of normalized log K instead of concentration. The comment on cData says it holds the log K field normalized to 0..1. The local array in getColoredData loses its "conc" name. I should check whether this applet calls the canvas lookup that was previously getConc, because that call would need the new name. None appears in the parts of this class I'm touching, but the whole file still needs a search.

Behaviour must not change. The -1000.0 marker for a slot with no cross-section data still leaves both the position and the value label blank. The clear path still resets all ten labels to " " and validates sliderDataDisplayPanel. The label colours still match the five cross-section plot colours. The button keeps its Dialog plain 11 font, its light grey background and its listener wiring. Because every statement changes only the field name it refers to, there are no new edge cases to handle.

For testing, a clean compile is the main check, since it proves no stale identifier remains. Beyond that, a test or manual check should confirm three things. After selecting a point with one or more cross sections present, each logK label holds the formatted third-row value for its slot and each pos label holds the position. Slots beyond the number of data sets stay blank. Pressing the clear button still empties all ten labels and clears the plots.